The delete-order confirm listener builds its request ID, log message and request URL through long, nested StringBuilder chains with a vaguely named variable `s`. This is hard to read and review. It should read plainly while sending exactly the same request and log line.

Right now `onClick` converts `id` to text by appending it to an empty StringBuilder. It holds the chosen base address in a local called `s`, picked by `handler.activity.useMaiServer`. It then builds the "删除…DelOrder.aspx?…" log text and the GET URL through separate, deeply nested builder chains. One of those chains even wraps `s` in `String.valueOf` before constructing the builder. The behaviour is fine. The trouble is that the chains hide what is actually being concatenated.

I'll use `String.valueOf(id)` for the parameter, rename `s` to `host`, and write the log and URL as plain `+` concatenation. The compiler produces equivalent code for that, so output stays identical. Whatever type `id` has, `String.valueOf` yields the same text as appending it. The banner loader has the same builder pattern, so I'll tidy it the same way. A test should confirm that the URL passed to `httpClient.get` and the logged string are unchanged for both values of `useMaiServer`.